Two presenters keep their own copies of the same "submit user info, save the returned user and notify the view" request handling. The head-image one and the account one differ only in endpoint. I want a single shared implementation so fixes and behaviour changes land in one place and cannot drift apart.

Right now HeadImgPresenter builds its params and posts to updateMyHead.do inline, with a ResultCallback<UserBeanResponse>. AccountPresenter has a private update(params) that posts to updateUserInfo.do with what looks like the same callback. On success it stores result.retObj in LoginManager, toasts "修改成功" and posts UpdateUserInfoEvent; on a non-success result or a failure it toasts the message. AccountPresenter also has its own attachView and view field. The two need to match, and the head-image callback probably already does the same thing, though I should confirm that before merging them.

I'll pull the request in HeadImgPresenter out into a protected update(url, params) and make userManager protected. AccountPresenter then extends HeadImgPresenter, calls super(context, loginManager) and passes its own URL as a constant. It drops its duplicate view, attachView and callback. A shared helper class would also work, but both presenters already hold a view and a LoginManager, so inheritance is simpler. A test should pin down that each presenter hits its own endpoint and that a non-success response goes through onFailure.